The full-red driving HUD reads trip time, distance, instant fuel and average fuel through the trip's older accessor names. Other screens read the same figures through a different set of names. Every HUD screen should read these four values the same way, so they show matching numbers and the duplicate names can be dropped.

Right now the full-red view's update sets the current time. It then feeds the layout from the trip's getTimeLength (passed through TimeUtils.formatShortDuration), getMileage, getNowFuel and getAvgFuel. The full-black view and the index and guide screens are moving to getDrivingTime, getTotalDistance, getInstantFuel and getAverageFuel, and IndexOrientationFragmentV2 already calls getInstantFuel. Left alone, this view would be the only caller pinning the old names in place, and it could drift from what the other screens display. So I switch its four reads to the shared names.

I keep formatShortDuration rather than formatMillisAsHhMmSs, because this screen deliberately shows the short form. That only works if getDrivingTime returns the same unit getTimeLength did. The black view formats it as milliseconds, but I still need to confirm that in the trip class. I also need to check whether any other callers of the old names remain before the names are removed. A test should pin down that, for a given trip, the full-red layout gets the same time string, mileage and fuel values as before, and the same values the full-black view shows.